The series transform table and the series cursor use inconsistent local naming. The constructor takes a Hungarian-style "sSeriesName" parameter, and loop locals have terse or redundant names. Bring the naming in line with the rest of the code base without changing any behaviour.

In BSeriesTransformTable the constructor parameter is called sSeriesName and is assigned to the seriesName field. The "s" prefix is a type-prefix convention that nothing else here uses. Renaming the parameter to seriesName means the assignment has to stay qualified as this.seriesName, which it already is, so the field is still set correctly. In the row-collecting loop, the cursor value is held in a local called bc. I am renaming it to rec so it reads as a record that is filtered and then copied with newCopy(true). The filter check and the copy stay exactly as they are.

In SeriesCursor.next(Class), the value from get() goes into a BObject local and is then cast into a second local. I am collapsing that into a single cast. The behaviour is the same: a non-BComplex value still fails at the cast. Since these are pure renames plus one collapsed local, existing tests should pass unchanged. A reasonable test still pins that the constructor stores the name and that filtered rows are copied.